The return screen's address page (ReturnOrderInputsFragment) cannot get its view model from Koin. Nothing in the delivery module tells Koin how to build ReturnOrderHomeViewModel for a given order id, or how to build its address dependencies. The page needs these bindings to open and work.

The delivery module already wires the return screen's tabs, with DeliveryMapService as a single and ReturnTabViewModel as a viewModel. It also wires the return list dialog's view model from its parameters. The address page now asks Koin for ReturnOrderHomeViewModel through `viewModel` with parameters built from ReturnOrderLazyFactory, but no definition answers that request, so resolving it would fail at runtime. The view model takes five injected dependencies plus the page's order id. Two of those dependencies, SavedAddressesRepository and AddressValidator, have no binding here yet, as far as I know.

I add a viewModel definition that destructures the order id from the parameters, unlike ReturnOrderListViewModel's params.get(). I bind both address helpers as factories rather than singles because they probably hold no shared state. The five `get()` calls must match the constructor order; the others are the address search and the return API, and I still need to confirm those are bound elsewhere. A Koin module check test should pin this down: it should resolve ReturnOrderHomeViewModel given a String order id.